The onboarding navigation host no longer matches the reworked onboarding screens. The language-selection, audio-verification and nickname steps now take different parameters. The language step is driven by the gender-based mode and hands the collected name, birthday and avatar on. The audio step needs the birthday, avatar and primary language text and no longer takes gender or an audio path. The nickname screen's callbacks and fields have been renamed. Until the host passes each step the route arguments it now expects, onboarding cannot be built or walked through from language choice to the nickname finish.

Today, step 3 in OnboardingComposableRoute decodes the LanguageSelection route and calls LanguageSelectionScreen with name, dob, gender, avatar and the NavHostController. Step 4 passes dobSelect, genderSelect and audioPath into AudioVerificationScreen. The nickname branch hands NickNameScreen onFinished plus two bound references to connectoViewModel's navigateToUserHome and navigateToBirthdaySelectionScreen. All three screens have changed underneath. The language entry point is now LanguageSelectionRouteScreen, which takes mode, languageCode, languageName, stepId and navHostController. AudioVerificationScreen now wants name, dob, avatar, primaryLanguageId, primaryLanguageText, secondaryLanguageId, source and pageSource. NickNameScreen's parameters are renamed as well.

For step 3 I call LanguageSelectionRouteScreen directly instead of any older wrapper. It fetches the list in a LaunchedEffect keyed on mode, so the route's gender goes in as mode. The screen carries name, birthday and avatar through its languageCode, languageName and stepId slots, in that order, and passes them on to audio verification. That mapping is not obvious from the names, so I add a short comment at the call site. Otherwise the next reader is likely to think it is a mix-up. Step 4 drops gender and audioPath, takes route.avatar, and adds route.primaryLanguageText. The AudioVerification route probably already exposes avatar and primaryLanguageText, but I still need to confirm it does.

For the nickname screen I replace the bound member references with NavigateToUserHomeAction and NavigateToBirthdayAction objects wrapping connectoViewModel. This matches what AvatarSelectionRoute does with NavigateToCreatorHomeAction, so both hosts hand screens the same callback type. The same branch also renames the two language fields. The existing unchecked cast of target to a function still feeds navigateToPreviousScreen. route.primaryLanguageId now goes into a parameter called userId, which I should double-check against the screen. The other screens' internals and their view models, including the new nickname handleAction, are changed alongside this and need a look for consistency.

A test should navigate from the language step through audio verification. It should check that the name, birthday and avatar entered earlier arrive intact at AudioVerificationScreen, and that the language list loads for the gender given as mode. A second test should assert that the nickname screen's home and birthday actions reach the matching ConnectoViewModel navigation.